Every screen and adapter that looks up views through our ViewFinder helper has to cast the result by hand, as in "(TextView) ViewFinder.find(this, R.id.…)". The evaluation screen alone does this for more than a dozen widgets, and the same pattern repeats in the advertisement, school-chooser, title bar and list adapters. The casts are noise, make the setup code hard to read, and have to be kept in step with each field's type. I want view lookups through ViewFinder to assign straight to the typed field or local without a cast, with no change in runtime behaviour.

In EvaluationActivity's setup, each widget field is filled by a call to ViewFinder.find(this, id) wrapped in an explicit cast: HtmlTextView for the question, LinearLayout for the option and answer containers, RelativeLayout for the option boxes and headers, TextView for the option, time, score, count and submit labels, and QuestionOperatorCell for the operator cell. The cast repeats the type already given in the field's declaration. When someone changes a field's type, the cast has to change with it, and at a glance the casts bury the ids, which are the part worth reading.

The cause is that ViewFinder.find and ViewFinder.get hand back a plain View, or at least something the caller must narrow. The fix belongs in the helper. I want find and get to be generic in the view type, bounded by View, so that Java infers the type from the assignment target. Once that holds, every call site can drop its cast, and this activity reads as a list of field-to-id bindings. I considered the other shapes the code hints at. Calling findViewById directly with casts, as parts of the adapters still do, brings the same noise back. One typed helper per widget class would grow without end. A single generic method is the smallest thing that removes the casts everywhere.

Behaviour stays the same. A generic return type like this still performs an unchecked cast, now at the assignment site. If an id points at a view of the wrong class, the failure is still a ClassCastException at runtime, not a compile error. That matches today's explicit casts, so no failure mode is lost. A missing id still gives null, just as before. In this activity, paperQuestions is still created at the same point, before onResume reads its size, and the click listeners are attached in the same order, so I leave that ordering alone. Inference only works when there is a target type. Any spot that chains a call straight onto find(...) without assigning first will probably need an explicit type argument or a local. For the plain assignments here, that doesn't come up.

Beyond this file, the same cleanup goes through the other ViewFinder users: the advertisement screen, ChooseSchoolActivity, TitleBarView, PaperHistoryAdapter's get calls, and the QuestionListAdapter and MakeHomeWorkAdapter holders. Where dropping a cast leaves a widget import unused, such as GridView or LinearLayout in an adapter, I remove the import. In this activity the widget classes are probably still named in the field declarations, so those imports likely stay, but I still need to check. Calls that go through convertView.findViewById rather than ViewFinder keep their casts for now. That is outside this cleanup.

What I need to pin down first is that the project compiles with every cast gone, since that proves the helper's signature infers correctly. A small instrumentation test on ViewFinder should check two things. First, find returns the correctly typed view for a known id. Second, assigning to a mismatched type still throws ClassCastException rather than silently succeeding. Opening the evaluation screen and tapping the options, labels and operator cell confirms the listeners are still wired.